The home screen binding still calls the old HomeViewModel names: getAccentColour, getHighLightsData, getLabelsData, getListData, setHomeButtons, onComposerClick and viewProfile. The view model now uses clearer names: getAccentColor, getHighlightItems, getLabels, getHomeItems, addFilterLabels, openComposer and openProfile. Until the binding uses those names, the home screen does not line up with its view model, and that probably breaks the build. The binding should bind the same colours, highlight list, filter labels and home item list as before. The composer and profile clicks should keep working, and nothing the user sees should change.

The home fragment binding pulls everything from HomeViewModel inside executeBindings. The 0x18 dirty pass reads the home, primary, accent, divider and secondary colours. The 0x19, 0x1a and 0x1c passes read the highlights, labels and list data, and each passes its list to updateRegistration so the binding follows changes. On the 0x1a pass the labels also go to the static helper that fills linearLayout. The click handler sends case 2 to a profile method, and its other case shown there to a composer method. Every one of these calls still uses the view model's old names.

The view model's API has been renamed, so the binding has to move to the new names: getAccentColor, getHighlightItems, getLabels, getHomeItems, the static addFilterLabels, openComposer and openProfile. I am keeping this a pure rename. The dirty-flag masks stay as they are, and so do the registration slot for labels (1) and list (2) and the null guards around viewModel. The stale comment above the labels helper should name addFilterLabels. I could add bridging aliases on the view model under the old names, but that keeps two names for one thing alive. A straight rename is cleaner.

The null handling must stay exactly as it is. With no view model, the list locals keep their defaults. updateRegistration then gets whatever they hold, and the comment there says a null list leaves nothing to observe. addFilterLabels must still accept a null labels list, as its comment says. Clicks that arrive before a view model is set, or after it is cleared, should still do nothing. I still need to check that addFilterLabels has the same parameters as the old setHomeButtons (a LinearLayout and the labels list). I also need to check that the renamed getters return the same observable list types the registration slots expect.

Other places probably call the old names too: the home fragment, any layout XML binding expressions, and maybe other bindings. I should search the project for them. A test should set a view model and confirm the filter labels, highlights and home items are bound and react to list changes. It should confirm the composer and profile clicks reach openComposer and openProfile. It should also confirm that clearing the view model makes those clicks do nothing and causes no crash.